Several test scenario helpers each keep their own copy of the "find the shown view with this exact text" search, and the copies have drifted. Some trim the text and accept a null view, others do neither. Tests should share one consistent lookup so the same text matches everywhere.

Right now HomeScenario, ChatScenario, LiveScenario and MeTab each define a static viewWithText. AppRule also has a private withText that it uses for finding text in roots and dialogs. The HomeScenario and MeTab copies return null for a null view and compare against trimmed text. The ChatScenario and LiveScenario copies, like AppRule's private one, compare the raw text and would throw on a null view. So whether a label with stray whitespace is found depends on which package the test lives in.

I'll make AppRule's version public as viewWithText, with the null guard and trimming. Each scenario's copy goes away and is replaced by a static import, so existing calls inside those classes keep compiling. Callers that qualify the name, such as GiftAnimationTest and RevokeMessageTest, need to point at AppRule instead. Trimming is the lenient choice, and it loosens matching for the chat and live tests. Those tests should still find "说错了" and the gift panel tabs. Other callers of the removed methods still need a look.